The shared single-result callback interface is named IRequestCallback2. The name says nothing about its contract and suggests an unexplained second version. Rename it across the tourplan repository layer so readers can tell from the name that it delivers one result or one error.

MakePlanRepository.getMyPlanCount hands remoteDataSource.getMyPlanCount an anonymous IRequestCallback2<MyPlanCount>. Its onSuccess puts the count into a MutableLiveData. The same interface type appears in many places. It is in the parameters of the remote data sources for plan count, my-plan list, location search, all-destination list and activity zzim. It is the constructor parameter of GetMyPlanCountCallback, and it is what the repositories implement anonymously. The "2" tells a reader nothing.

I am renaming the type itself, to ISingleResultCallback, rather than adding a typealias or keeping both names. Two names for one interface would keep the confusion alive. That means every import and every use of the type has to change in the same step, or the build breaks. Here that is the import and the object expression; the onSuccess and onError signatures stay as they are. Other files still need a look for leftover references. There is no change in behavior, so a successful compile is the real test.